The main screen has three problems. The camera only re-zooms once the height has changed by at least 5, and this step cannot be adjusted, even though the settings screen is meant to control it. When the height enters the warning or alarm band, the card changes but nothing is said, so an operator looking away misses it. Calling a camera preset does nothing useful, because the request sends the wrong values. The zoom step should come from the saved settings, with 5 kept as the default. Entering warning or alarm should be announced once. Preset calls should reach the camera correctly.

In the serial reader loop, heightAlarm is set only when heightYj and heightBj are both positive. It becomes 0 below heightYj, 1 between heightYj and heightBj, and 2 at or above heightBj. Nothing is announced when it changes. To get a single announcement, I take a copy of heightAlarm before recomputing it and compare the two afterwards. I speak only when the level has changed and the new level is above 0: "高度预警" for 1 and "高度报警" for 2. Every frame that stays at the same level then stays silent, and a return to 0 is silent too. If the thresholds are unset, the level never changes, so nothing is spoken. A drop from 2 back to 1 does speak "高度预警" again, and I think that is reasonable. I still need to confirm that ttsSpeak behaves well when it is called from this background reader thread.

For zooming, the hardcoded check "Math.abs(zoomHeight) < 5" becomes a comparison against a field, heightBianJiao. It is loaded in onResume next to the other settings, from "height_bian_jiao", with a default of 5, so devices without the setting behave as they do now. A frame below the step still breaks out of the switch and leaves lastZoomHeight alone, so small changes keep adding up against the same base. Reading the value in onResume means a value saved on the settings screen applies when the user comes back to the main screen.

The preset request puts presetNo under "autostop" and "admin" under "presetno", and it has no username at all. I send presetno as the preset number and username as "admin", next to the existing password. This matches how the zoom call in the settings activity builds its parameters.

Tests should pin down the following. A stored step of 10 suppresses the zoom request for a change below 10, and the default of 5 still applies when nothing is stored. Each spoken phrase appears once for consecutive frames at the same level. The preset request carries presetno and username.